The sub-page router still refers to the old names for the unit type and the Material icon and text helpers: core.Unit, material.IconViews and material.TextViews. Other UI files across the app are moving to the shared names. This router should use the same ones, so it builds against the current libraries and reads like the files around it.

ScreenRouter implements BinaryComposable and serves two slots of one sub-page. In each slot it returns early through composer.skipToGroupEnd() when the low two bits of the changed flag equal 2 and the composer is skipping. Otherwise variant 0 draws the button's icon through Painters.painterResource and the icon helper, and the other variant draws the button's title through the text helper. Both return Unit.INSTANCE. The problem is naming. The code imports core.Unit, material.IconViews and material.TextViews, while neighbouring files such as WalletScreens, PackItemLambda and CoinRewardRow now use kotlin.Unit, material.Icons and material.Texts.

I only change the imports and the two call-site qualifiers. The arguments, the skip logic and the returned value stay exactly as they are. I keep the existing icon and text method names because the calls stay on icon and text. I still need to check that Icons.icon and Texts.text accept the same parameter lists, since some sibling files call Texts.b instead. A build should catch any mismatch. A quick composition test should confirm that variant 0 shows the icon and the other variant shows the title.